Showing a rewarded video a second time sometimes does nothing. The next ad is preloaded while the current one is still on screen. Closing the current one then throws away the freshly loaded ad. Each rewarded show should be able to find a ready ad and close normally, so users aren't left waiting.

In showRewardedVideo, the dismissal and failure callbacks unconditionally set mRewardedAd to null. The doc comment says dismissal or failure clears the ad until loadRewardAds succeeds again. But a preload can start after the show, and probably completes while the first ad is still on screen. That preload writes the new ad into mRewardedAd. When the user then dismisses the first ad, the callback wipes out the replacement, so the next ShowInterstitialVideoAd has nothing to show. I'll capture the ad being shown in a local, shownAd, and only clear the field if it still refers to that same instance. That way the callback cleans up only its own ad.

Dropping the clear entirely would leave a spent ad in the field. Reloading inside the callback would add a redundant load. The identity check is the minimal guard. It covers both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll update the comment to match. A test should show the rewarded ad twice in a row and assert that onAdsClose fires once per show.